The page header view holder, like several other screens built on RecyclerView, calls RecyclerView and ViewHolder methods through short names that say nothing, such as OooO and OoooO. Anyone reading the click handlers or the grid setup has to guess which framework call is meant. We want these call sites to use the standard, readable RecyclerView API names, with behaviour left exactly as it is. That way the code can be reviewed and maintained without repeatedly working out what each call is.

In the page header view holder, the grid RecyclerView gets a GridSpacingItemDecoration through recyclerView.OooO. It is the ItemDecoration being passed that makes it clear this is addItemDecoration. The card menu click, card click and expand toggle handlers all read OoooO() on the holder and drop the event when it is negative. They then pass the value to pageListener as the row position. That negative guard, and the existing comment that a negative value means there is no usable position, match getAdapterPosition and its NO_POSITION of -1. The other screens being updated alongside this one confirm the mapping. SectionDividerDecoration sets RecyclerView.NO_POSITION as the fallback for OoooO(), and the swipe handler uses it as the adapter position. So I am renaming these calls to addItemDecoration and getAdapterPosition, not introducing any new helper.

The handlers keep their logic unchanged. I am not switching to getBindingAdapterPosition or caching the position, because that could change which index the listener receives. The expand toggle still sends !expanded and waits for the next bind, as its comment describes. The same renames apply to the other RecyclerView users, including the scroll listeners, the layout manager queries and the decoration overrides, so they all compile against the real API. A test should check two things: a click while the holder has no adapter position (-1) reaches no listener, and a click on a bound holder passes its adapter position and the card id through unchanged.